The air freshener power screen crashes when a device arrives with an empty sub type. It also crashes when it closes if the popup binding was never set up. Both cases should be handled quietly, with an empty sub type treated as 0, so the screen opens and closes normally.

Right now `subType` comes from `Integer.parseInt(device.getSubType())` with no guard, so an empty string throws before the screen finishes setting up. An empty sub type most likely just means "no special variant", so I treat it as 0 with `TextUtils.isEmpty`. A real non-numeric value still throws, and I note that in the comment. I'm not changing the numeric handling further because I don't want to hide genuinely bad data. The check against 0x2392 still works as before for values that parse.

`onDestroy` calls `bind.unbind()` without a guard. But `bind` is only assigned in `initPopupWindow`, and it stays null when `device` was null there, so leaving the screen then throws. A simple null check around `unbind` fixes that. Tests should cover three things: an empty sub type giving `subType` 0 and no water-valve state, a numeric sub type still parsing as before, and destroying the activity with a null `bind` not crashing.